The video widget test fetches its video ad with its own copy of the SDK setup. It calls MixAdLoader.init with the same arguments, builds the same MixParams as the main screen's loaders, and requests page 1 with the filter off. It also has its own wait for the answer. All of this already exists in the mix loader test. Having two copies means a change to how loaders are built or how responses are awaited has to be made twice, and the copies can drift apart. The widget test should get its ad through the loader test's shared setup, so that both tests exercise the same request path.

Right now videoAd() in CustomVideoAdWidgetTest does the whole SDK round trip by hand. It takes the Robolectric application and calls MixAdLoader.init with "64", the brand, the region and true. It then idles until StrategyUtils reports a next strategy update time in the future. It builds MixParams with the main screen's ids and package info, makes a loader for position "210835", and calls reqMixAd for page "1" with filtering off. It stores the response in a one-element array and idles until that is filled. Only after all that does it scan the ads for the video one and check its package and store type.

MixAdLoaderTest already has init(), loader(posId) and load(loader, page), and they do the same work. They are private instance methods that read an app field, so another test class cannot reach them. I'll make them public static. init() and loader() will fetch the application from RuntimeEnvironment themselves, so they no longer depend on the instance. load() already waits for the answer and asserts that it arrives on the main looper, which gives the widget test a check it did not have before. Then videoAd() shrinks to MixAdLoaderTest.init() plus a loop over load(loader("210835"), 1)'s ads.

I could have moved these helpers into a separate fixture class. That would add a file for three small methods, though, and the loader test is their natural home, since its comment already says the loaders are "built as the main screen builds its loaders." Calling static methods on another test class is slightly unusual, but it keeps a single copy. load declares throws Exception, so videoAd and the two tests that call it need throws Exception as well. After that, the imports for MixAdLoader, MixAdRequest, MixAdResponse, MixParams, StrategyUtils, BrandUtils and RegionUtils are no longer used.

One thing to check is the strategy wait. The old code idled until the strategy's next update time was set before it sent the request, and the shared init() does not do that. I need to look at whether load() or the SDK's request path already copes with a strategy that is still loading. If it does not, the widget test could request too early and get no video ad, and its assertions would fail. The other point is the Robolectric application. The static helpers now fetch it from RuntimeEnvironment at call time. Inside a running test that should be the same application the old field held, but that is worth confirming. Separately, StartRunner's idle loop now takes the top screen's decor view each time it waits and no longer keeps a cached display field. That is a separate cleanup, and I only need to make sure it still compiles with the rest of the change.

On tests, nothing new needs writing. The widget tests themselves have to keep passing. The muted inline play, the control flow, the CTA that follows downloads, and the missing-video error all depend on videoAd still returning the server's video ad with PKG and the expected store type. MixAdLoaderTest's own cases should still pass now that its helpers are static.